The temporary-user helpers in UserManager (createTempUser, createLongTermTempUser and buildTempUser) take a parameter called createTime. In fact it is only used as the user's fallback display name when no account name is available. Callers reading the signatures may think they must pass a timestamp, and may pass the wrong value. The parameter should be named after what it does, so the API states its intent. Behaviour must not change.

In buildTempUser, the createTime argument is used in two places, always as the argument to user.setName. The first is in the branch where the account name is not used. The second is in the outer else branch. Each time it comes with setNotBackupName(!isLongTerm). Within the lines I'm changing, it is never used as a time, so the name is misleading. Callers probably pass a formatted creation time today. That is a fine default name, but the signature should say "this is the name used when none is available", not dictate what the value must be. I'll rename it to defaultName in all three methods. The two wrappers just forward it to buildTempUser with false or true for isLongTerm.

This is a pure rename of a Java parameter, so no caller changes are needed. The argument order and types stay the same, and every call site compiles unchanged. I'm not touching the logic. Only the else branches use the default name, and the accountName branch still sets notBackupName to false. I'm also keeping the names of the public methods, to avoid wider churn. A test, if one is added, should check that a user built with no usable account name gets the passed string as its name. It should also check that notBackupName is true for short-term users and false for long-term ones. It is worth a quick look at the call sites, in case any comments there still describe the argument as a time.